The auto-sizing TextView misbehaves in several ways. After it picks a size, the text is sometimes not laid out again at that size and looks stale or clipped. Any line spacing set in XML or through setLineSpacing is silently overwritten by the sizing pass, so it is lost for good. Calling setTextSize(float) treats the number as raw pixels instead of scaled pixels, which is not what TextView.setTextSize(float) does, so sizes come out wrong on most screens. A view that has no usable width should skip the fitting work. All of this should work the way a plain TextView does.

Today onTestSize takes the view's own paint from getPaint() and calls setTextSize on it for each trial. When the search ends, the final super.setTextSize asks for a size the paint already has. TextView then probably sees no change and skips the new layout, which explains the stale text. I will measure with a copy, new TextPaint(getPaint()), so the view's paint stays at its old size until the real call. Keeping the shared paint and forcing a relayout by hand would also work, but it is clumsier and still changes view state during measurement.

Line spacing has a similar problem. The trial calls our overridden setLineSpacing with 1 - descent (all caps) or 1, and multiplier 1. The override also writes mSpacingAdd and mSpacingMult, so the user's values are replaced with trial values. I will call TextViewAutoSizing.super.setLineSpacing instead, so the stored fields keep the user's settings. The trial spacing then builds on them: mSpacingAdd plus the adjustment, with mSpacingMult as the multiplier. The StaticLayout must then read the spacing it actually applies, so it gets getLineSpacingMultiplier() and getLineSpacingExtra() rather than the fields. Those getters are API 16. The getMaxLinesNot16 helper hints that older platforms matter, so the minimum SDK still needs a look.

The width guard becomes mWidthLimit <= 0. A zero width means the view is not measured yet, or padding takes all of it. Laying out text at zero width is pointless, and returning 0 keeps the search at its maximum size. For setTextSize(float), I forward to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) instead of storing the raw value in mMaxTextSize. I still need to confirm that the two-argument override converts units and calls adjustTextSize, or the resize is lost.

Tests should check four things. After the text changes to a size that needs shrinking, the view's paint ends at the chosen size and the layout matches it. Spacing from XML or setLineSpacing survives a resize, for both all-caps and mixed-case text. setTextSize(14f) gives the same pixel size as a plain TextView. A view whose padding uses up its width does not fail.